The age flow callback still uses cryptic one-letter fragment manager calls, and it refers to the user record as `AppUtils.MapStore`. Other classes are moving to readable fragment transaction calls and to the `AppUtils.currentUser` name, and this callback should follow. The dismiss path and the save-then-fetch behaviour must stay exactly the same.

In the error branch, `AgeFlowCallback` dismisses its owning fragment through `getFragmentManager().a().a(owner.owner).a()`. From the context, this chain probably means begin a transaction, remove the fragment and commit. I'll spell it out as `beginTransaction().remove(owner.owner).commit()`, which is the same call sequence written readably. Removing the fragment, rather than hiding it, keeps the old dismiss intent. `onComplete` saves through `AppUtils.MapStore.set` with `SetAgeParams` and `SetSilentParams`, then fetches with `FetchSilentParams` and `FetchCallback`. These calls now go through `AppUtils.currentUser`, because other code like `SchoolCardLoadListener` and `CategoriesHelperHideListener` is moving to that name too.

I keep the order of set then fetch, and the comment that `FetchCallback` does the dismiss. No other logic changes. A test should check two things. An error removes the owning fragment. A completion triggers a save on `currentUser` followed by a fetch whose callback dismisses the fragment.